The amount formatting in CommonUtil uses the JVM's default locale. On a machine whose locale uses a comma as the decimal separator, 0.5 comes out as "0,50" instead of "0.50". Amounts should always be formatted with a point, two decimals and at least one integer digit, whatever the locale.

Right now the rounding branch in CommonUtil multiplies by 100, rounds, divides back, and then formats with new DecimalFormat("##########0.00"). That constructor picks up the default locale's DecimalFormatSymbols, so the decimal separator depends on where the JVM runs. These strings probably end up in payment or amount fields that expect a dot. A host set to a locale such as German or French would produce "0,50", and whatever parses or signs the value downstream would likely choke on it. The pattern itself is fine: it gives two fixed decimals and a leading zero.

The smallest fix keeps the pattern and passes DecimalFormatSymbols.getInstance(Locale.US). Calling Locale.setDefault would affect the whole JVM, and String.format with an explicit locale would mean rewriting the pattern. I update the comment to say a point is used regardless of locale. The else branch already returns the literal "0.00", so it needs no change. A test should set a comma locale as the default and check that 0.5 formats as "0.50".